In REPLAY mode the flight service never gets its recorded clearance, flight-plan and flight-deletion messages. The server is not looked up during replay, so the controller stays null. Registering for clearance events therefore warns "no service available" and returns null. The flight receivers are also never made ready to take messages. Replay should deliver the same flight events a live session would, without contacting any server. This matches what the track, coordination, monitor and conflict services are getting.

Today registerForClearanceEvent returns null with a warning whenever fmController is null, and in REPLAY mode it always is. Even if a controller were present, the REPLAY check sits in the same condition as isSubscribed, so the ClearanceReceiver is never created or enabled during replay. The start-up code creates and enables the IFPLReceiver and FlightDeletedReceiver only on the live path. As a result, nothing local is listening to take the recorded messages. Probably the replay mechanism feeds recorded messages to enabled remote listeners, so a receiver that is never enabled simply drops them.

The fix is to treat REPLAY separately. The null-controller guard should fire only outside replay. The clearance receiver is built and enabled whenever the event is not yet subscribed. Only the fmController.subscribeClearanceMessage call, the registerSubscription and the addSubscription run when not replaying. I could fake a controller instead, but the sibling services take this same shape, so I follow it. One side effect is that addSubscription is skipped in replay, so isSubscribed stays false. Each replay registration then enables a fresh ClearanceReceiver, which could give duplicate clearance events. I need to check whether that matters or whether the event should be marked subscribed in replay too.

In start() I add an else branch. When the generator is a Flight type it only enables new IFPL and FlightDeleted receivers, reporting any RemoteException. A test should run in REPLAY mode with no controller and check two things. First, a clearance registration no longer hits the "no service available" return. Second, recorded clearance, IFPL and deletion messages reach their listeners. It should also confirm that no server subscription calls are made.